Several lines in the settings manager run past the project's maximum line length. They are the initial load of the persona entries list, the stream-notifications setter, the upsert in saveEntry, and the POSIX permissions call in restrictToOwner. The same problem shows up in tests, the editors and the Explore API. The long lines make the code hard to read in reviews and side-by-side views, and they probably trip the style check. The wanted outcome is for every line to fit within the limit. Behaviour must not change: same settings, same saved entries, same file permissions.

In SettingsManager the entries StateFlow is seeded in one long line. That line reads the entries file with a ListSerializer of PersonaEntry and falls back to emptyList(). setNokoPolkitStreamNotifications is an expression-bodied edit call that copies with the new flag, also on one long line. saveEntry updates the list in a single line: it replaces the item with a matching id if one exists, otherwise it appends, and then it writes the file. restrictToOwner calls Files.setPosixFilePermissions with fully qualified names and "rw-------" on one line inside runCatching. All four exceed the width limit, and nothing else is wrong with them.

I will only rewrap. The argument to MutableStateFlow goes on its own line with a trailing comma. The setter's edit lambda, already braced, is split across lines. The update lambda moves into a block but keeps the same if/else expression. The permissions call splits its two arguments onto separate lines with a trailing comma. I could pull the upsert into a helper or import the java.nio names to shorten things. But that turns a formatting pass into a refactor, so I keep the expressions exactly as they are. Trailing commas match how the other files are being wrapped. Those files include the test helpers character and testContext, savePersona, saveCharacter, ExploreApi.submit and the listings calls, and CharacterCodecTest. The rest of the project probably needs the same sweep, and the style check should run clean afterwards.

Because the semantics are untouched, no new test is called for. The existing tests should still pass. That includes the ones that save an entry twice with the same id and expect a replacement rather than a duplicate. It also includes the ones that toggle stream notifications and expect the setting to persist.